SelectPaymentActivity casts `this` to Context in a redundant way when it builds the colored second line of its payment text. That makes it import Context for no other purpose. The wanted outcome is the same colored text with the needless cast and import gone, so that linters stop flagging it and the code is easier to read.

When the method builds its SpannableString, it applies a ForegroundColorSpan whose color comes from AppUtils.getColor2((Context) this, R.color.C10). It colors from str1.length() to the end of the string, which is the second line. SelectPaymentActivity is an activity, so `this` is already a Context. The cast adds nothing, and it is the only reason android.content.Context is imported here. I'm dropping the cast and the import together, because leaving the import behind would only produce an unused-import warning. This is part of a wider tidy-up: in other classes I'm also inlining single-use locals that are returned immediately.

One thing I need to check is whether getColor2 is overloaded so that the cast picks a specific overload. If another overload accepts the activity type or an interface the activity implements, removing the cast could change which one is called, or make the call ambiguous. I expect there is only a Context version, in which case the call resolves exactly as before. The span bounds and flags do not change. A test, or a quick look at the screen, should confirm that only the second line is colored C10.